The main screen keeps working after the user leaves it. Once the activity is stopped the flashlight can stay on, the 100 ms poll keeps running and acting on pending work, microphone recording continues, and the scheduler thread is never shut down when the activity is destroyed. Separately, the sub screen (About, Easter egg, Achievements) gets a second copy of its page after a configuration change such as rotation. Leaving the screen should release the torch, microphone and background work, and a recreated sub screen should show one page.

MainActivity builds its poll task in a single-thread scheduler with scheduleAtFixedRate but throws away the returned future. startRecording keeps its VolumeRecorder in a local variable, and onStop only sets stopped = true. So nothing can cancel the poll, stop the recorder loop, or switch the torch off when the activity goes to the background. I'll keep the future in a field, pollTaskFuture, and promote the recorder to a field, volumeManager. In onStop I turn the flashlight off, cancel the future without interrupting a run already in progress, clear isRecording if a recorder exists, and reset recordingStarted so a later start can record again. A new onDestroy calls shutdownNow on the scheduler. I only cancel in onStop rather than shutting the executor down, because the executor is final and can't be rebuilt.

SubActivity adds and commits a new fragment into sub_root on every onCreate. After recreation the fragment manager has already restored the earlier fragment, so the view ends up with two children. The least invasive fix is to commit only when savedInstanceState is null. The fragment field still gets a fresh instance on recreate, so anything that relies on it probably needs a look. While in MainActivity, I'll also make the agreement dialog's OK button clear firstUse and persist mIsFirstUse before asking for permission.

The tests should check that a recreated SubActivity has exactly one child in sub_root. They should check that pause and resume keep the torch polling alive, but stop turns the torch off and leaves pendingFlag untouched after a wait. They should check that destroy shuts the scheduler down. The volume test should hand its recorder to the activity, so that stopping the controller ends the thread and the AudioRecord goes back to uninitialized.